Saving the Edit profile screen corrupts the account. Instead of updating only the full name, biography and location, it overwrites other profile fields with empty strings or wrong values, and the username can be lost. Saving should change only what the screen edits.

The repository's edit-profile save calls `updateMyProfile(realName.toString(), "", "", username, profilePicture, "", "", "", "")`. That path builds an `UpdateMyProfileBody` whose nine required fields are sent in the order the data source passes them. So the name lands in a slot like birthdate, unrelated fields are blanked, and fields the user never touched get rewritten. Reordering arguments would not fix this, because the full-profile call always sends every field. I need a narrower request that carries only the screen's values. I will add `updateMyProfileInfos(fullname, biography, location)` to the remote data source. It uses the same error mapping as the existing update (`GenericProfileErrorFactoryAlt`, then `errorMapper::mapProfileResult`). I will also make every body field nullable with a null default and add `fullname`, `biography` and `location`.

For null fields to be left out, I still need to confirm that the Json configuration does not encode defaults. Otherwise nulls would go out and wipe the server's values. `fullname` stays nullable, since the repository's `realName` is nullable and should simply be omitted when null. The repository's parameters are named `username` and `profilePicture`, yet they probably carry biography and location; that naming needs a look. An end-to-end test should edit the full name, wait until the stub server stores it, and assert that the username is unchanged.